After a successful login, the app writes the user's password into shared preferences next to the username. Only the username should be remembered for the next login. The password should never be written to local storage.

Today `UserLibraryCallback.onSuccess` runs when the library list comes back non-empty. It saves `loginCallback.userName` under "userName" and `loginCallback.userPass` under "userPass" through `SPUtils.put`, then calls `saveUserLibrary` with the first entry. The username is useful for pre-filling the form, but keeping the password there serves no purpose I can justify. So I'll drop the "userPass" write and leave the username write and `saveUserLibrary` as they are. Before removing it, I still need to check whether anything reads "userPass", for example to pre-fill the password field or to log in automatically. Any such reader would need to change with it.

For the test, `LoginTest` already waits until "userName" holds "13800000001". After that wait, I'll read every entry in the `SPUtils.FILE_NAME` preferences file and assert that no value equals "reader101". Checking values instead of one key name means a renamed key would still be caught.